This playlist manager service no longer fits the shared playlist loader and builder classes that the other radio playlist managers use. It still calls their old names for the header read, the fail check, the file timestamp, the full read, the save, the expander state checks, the copied playback settings and the track-adding step. Until it is brought in line with the unified interface, it cannot work against those classes. The loading, staleness, saving, cancellation and expansion behaviour should stay exactly as it is now. This keeps the family of managers consistent and working.

Today the service loads a playlist in two steps. It calls playlistLoader.load(this, filename) and checks isCancelled() and hasFailed(). It measures age against playlistLoader.lastModified, using a time captured before the load. When the playlist is not stale it calls build(this) to get the playlist. Saving goes through save(). On destroy it cancels the expander if isExpanding() or isFinishing() is true. Expansion copies folder, shuffle, sortOrder and repeat from the unexpanded playlist, then calls withEntries(...).build(). The sibling managers are moving to one interface: readHeader, isFailed, createdTime, readPlaylist, writePlaylist, isWaiting/isRunning and addTracks. So this file has to be renamed to match.

This is a rename, not a redesign. I keep the flow as it is: time taken before the header read, the staleness expression (maxAgeMillis > 0 with negative or excessive age counting as stale), and FRESH set only after readPlaylist. Cancelled or failed loads still leave the status alone, as the comment says. I could keep the old names through local wrapper methods, but the other managers call the new names directly, so adding a shim layer only here would make the family drift apart.

The subtle parts are the mappings. For the expander, isExpanding maps to isRunning and isFinishing maps to isWaiting. That matches the pairing the siblings use, so cancellation still covers both states. The settings copy is harder. shuffle/sortOrder/repeat become playlistMode/source/repeatMode, and folder stays the same. playlistMode and repeatMode seem clear, but sortOrder mapping to source is probably right only if the new shared class uses source for that meaning. That still needs a look against the builder's fields before I trust it. The playlistExpander field type and its imports also need a look, since another manager switches its expander to PlaylistBuilder.

A test should pin down a few things. A file older than maxAgeMillis returns null. A maxAgeMillis of 0 accepts any age. A future timestamp counts as stale. A failed or cancelled header read leaves the status unchanged. Saving still ends in SAVED and sends its broadcast. Expansion carries the playback settings through.